The share-on-SoundCloud dialog casts its clear and cancel buttons to ImageView and Button only so it can attach click listeners. Those casts add nothing, and they would crash the dialog if the layout ever changed one of these controls to a different widget type. The lookups should work with whatever view the layout provides, and the dialog should behave exactly as it does now.

In the dialog setup, the title-clear and tags-clear controls are cast to ImageView, and the cancel control is cast to Button, before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts serve no purpose. They tie this code to the concrete widget types in the layout. If someone swaps an ImageView for a TextView, or the Button for some other view, the cast throws a ClassCastException when the dialog opens.

The fix is to call setOnClickListener directly on the result of findViewById for these three ids. The listeners stay the same: two clear mTrackTitleEditText and mTrackTagsEditText, and one dismisses mDialogTableShareSC. Afterwards the ImageView and Button imports may be unused, and whether they can go still needs a check elsewhere in the class. I would not change the TextView cast on the author text, because setText really does need a TextView. A quick test should confirm that each control clears its field or dismisses the dialog.